When an order table holds several lines with the same item name, deleting one line removes the wrong line. This happens both from the row's delete click and from the open pane's delete. Only the line the user actually chose, together with its add-ons, should be removed. Otherwise orders end up wrong.

Right now the delete handler in the row's click listener looks up rows in the per-table table ("Table" plus tableNo) by itemname alone. When the same name appears on several lines, the cursor's first row wins. That row's _id then drives the delete of the line and its children, so the line removed may not be the one clicked. The row already carries its _id in its sixth child (textview2), so I want to add `AND _id = ?` to the query and bind that text alongside the item name. I keep the itemname condition as a guard that the id really belongs to the named line.

The pane-driven delete in the sibling listener has the same flaw and needs the same fix using its rowId. It's probably worth checking whether other handlers still look rows up by name alone. A test should place two lines with the same name, delete the second, and check that the first line and its add-ons are left untouched.